Nothing yet checks that the back button in the openers dialog, shown after ending an innings, restores the previous step with exactly that step's players. If it doesn't, a scorer who mis-taps an opener could end up with the wrong batting pair. A regression test should cover this.

After the innings is ended and confirmed, a DialogWithRecyclerViewFragment walks the scorer through picking openers one step at a time. The dialog has a back control, and I want to pin down how it behaves. Going back from the second step should show the first step's list again: the full 11 players, including the one just picked. Going back from a later step should show that step's narrower list, which is 10 once the first opener is fixed. The final choices should also reach the scoreboard correctly. I'm covering this with a test against the real dialog, not a unit check on its state, because what matters is what the scorer sees.

The test picks Ben Cole and goes back, expecting 11 listed. It then picks Sam Hart and Ben Cole, goes back, and expects 10. Next it picks Leo Park and then Asha Rao, which is probably the opening bowler step. Finally it checks that batsman_table_layout shows "Sam Hart * 0 0 0 0" and "Leo Park 0 0 0 0". That final check confirms that the opener undone with back, Ben Cole, does not leak into the batting pair, and that the first pick is on strike.